The FAQ screen's layout code is hard to follow because it calls shared helpers through short, meaningless names: one helper class is called through a bare letter-and-number name, and its width helper, a padding helper, the node-updater writes and the composite-key-hash write all look like single-letter methods. Anyone editing the page has to look each one up to know what it does. Please give these helpers names that say what they do, everywhere they are used, so the FAQ page and the other screens that share them read clearly. Rendering and behaviour must stay exactly the same.

Right now the FAQ composable builds an outer column and one inner column per question. The code is correct, but every supporting call is unclear. `bd3.c(modifierCompanion, 1.0F)` makes the modifier fill the full width. `n7.U(..., 16.0F, 8.0F)` adds symmetric padding of 16 horizontally and 8 vertically. `db1.X(composer, setter, value)` writes the measure policy, the resolved composition locals and the materialized modifier into the node. `kf2.v(...)` sets the composite key hash, and it runs only when the composer is inserting or the remembered value differs from the current hash. To learn any of this you have to open the helper. The comments around these blocks even ask maintainers to keep the outer and item blocks in step, and that is hard to do when the calls themselves say nothing.

The fix is a pure rename. The class `bd3` becomes `SizeModifiers`, and its `c` becomes `fillMaxWidth`. `n7.U` becomes `paddingSymmetric`, `db1.X` becomes `updaterSet`, and `kf2.v` becomes `setCompositeKeyHash`. I leave the holder classes `n7`, `db1` and `kf2` named as they are for now. Renaming those would spread much further, and the method names already carry the meaning at these call sites. Wrapping the helpers in new, well-named functions is another option. I'm not doing that, because it would leave the old names alive next to the new ones and add an extra hop. Renaming in place keeps a single definition.

These helpers are shared, so the rename has to reach every caller at once. The about page uses `n7.U`, `db1.X` and the same import of `bd3`. The alert dialog uses `bd3.c`. The main activity imports `bd3` too. Other opaque helpers in those files get the same treatment in the same pass: `n7.b0` becomes `rememberComposableLambda`, `rd1.J` becomes `mutableStateOf`, `rd1.F` becomes `typography`, `rd1.A` becomes `colorScheme`, `ae1.D` becomes `imageResource`, `eb1.v` becomes `infoIcon` and `td2.e0` becomes `newReleasesIcon`. Any caller I miss fails to compile, which is a useful backstop. Still, I'll search the project for each old name instead of relying on the build alone. A reflective or string-based reference would not show up as a build error, though I'd be surprised to find one.

Edge cases are few, because nothing about the arguments changes. The fill fraction stays 1.0F and the padding stays 16.0F and 8.0F. The spacing stays 22 between items and 12 inside an item. The order of the three updater writes and the hash write stays the same, and so does the guard condition on the hash write. I should also confirm that no existing method in any of these holder classes already uses the new names with a matching signature. A clash could quietly bind a call to the wrong overload.

The comments in the FAQ file about group ordering (`startReplaceGroup(-544630647)` matched by `endReplaceGroup`) and about keeping the two blocks in step stay valid as written. They describe structure, not helper names. The Chinese FAQ strings and the `l10n` calls are untouched.

For verification, the main thing to pin down is that nothing changes in the output. The project has to compile with no remaining references to the old names. Beyond that, a screenshot or layout test of the FAQ screen should show the same full-width outer column with 16/8 padding, items spaced 22 apart, and each question sitting 12 above its answer. A similar check on the about page and the launch dialog would catch a rename that accidentally pointed at a different helper.